The discussion-release screen no longer fits the rest of the app. It imports helpers from old package locations and calls the network layer through unclearly named reactive types and one-letter methods. It also overrides base-activity hooks under names that the shared toolbar activity is dropping in favour of one naming scheme across all screens. Bring the screen in line with the shared conventions so it compiles against the unified base activity and helpers. Its behaviour must not change: title, layout and back button, the enable rule, double-tap protection, invite encoding, and the success and error handling.

Right now the activity extends WithToolbarActivity and overrides hasBackButton, getPageTitle, getLayoutId and loadIntentData. It calls setupToolbar, isRequesting and showRequestError. It pulls EventBusHelper and ResponseChecker from a common package, DataCodec from the network package, and reads field text through EditTextUtils.getText. The post request runs through ApiClient.getService(). It is held in a field of type d.i and chained with .b(d.g.a_2.b()), .a(d.a.b.a_2.a()) and .b(new h_2<RespData>()), with callbacks named m_, a(RespData) and a(Throwable). Those names are unclear. From how they are used, they are probably subscribe-on-io, observe-on-main, subscribe, and the completed, next and error callbacks.

The need comes from the shared base. Other activities override the same hooks under names like getTitle2, isBackEnabled and getScreenTitle. The base is settling on isHomeAsUpEnabled, getTitleText, getLayoutResId, initToolbar, initData, isRunning and showNetworkError. The helpers are moving to the utils package, and ApiClient now exposes per-area accessors such as getCommunityApi and getHomepageApi. This screen's @Override methods won't bind to anything once the old hook names go, so it has to follow. I'll rename in place. Keeping local adapter methods that forward old names to new ones would keep the inconsistency alive for no gain.

For the request, I'll write the chain with plain rx names: Subscription for the field, Subscriber<RespData> for the callback, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and onCompleted, onNext, onError. That matches what the sibling activities are converging on, and it makes the thread hand-off readable. I'll keep postCall as the handle passed to addSubscription so the base can still clean it up. The isRunning(postCall) check stays ahead of the call so repeated taps don't post twice. DataCodec becomes a static toJson call, EditTextUtils.getText becomes CommonUtils.getText, and the back-button hook keeps returning false.

The edge cases have to come through unchanged. inviteIds is null until someone picks contacts, and it must still go out as an empty string. The contact encoder must still return "" for a null or empty list instead of encoding an empty list. The release button starts disabled, and both text watchers re-check the same rule. isInputEmpty is true only when both title and content are empty. contentTypeIndex still starts at -1 in the data hook. In onNext, only a response that ResponseChecker.isSuccess accepts closes the screen. A rejected post shows the server message and keeps the form. A transport failure now goes to showNetworkError.

Some things outside this file still need a look. I need to confirm that the community API on ApiClient actually declares releasePost with the same UserPostReq argument. I also need to check that CommonUtils.getText trims or doesn't trim the same way EditTextUtils did, because the empty checks depend on it. It's worth checking that DataCodec.toJson produces the same string the old encode did for a list of ids. The helper classes themselves have to exist under utils, since other screens import them from there as well.

A test should show that the @Override hooks resolve against the unified base, that the title and layout come from R.string.text_discuss_release and R.layout.activity_discuss_release, and that the back button stays disabled. On the request path, tapping release twice while a post is in flight should send once. A success response should finish the activity and a failure should keep it open. An error should reach the network-error handler. An empty contact selection should produce "" for the invite ids.